Several methods on MemberApi carry names and callback types that have nothing to do with what they do. For example, `unbind` actually sends a bind verification code, and `bindCard` checks a verification code. Callers read wrongly as a result: a presenter that sends a verify code appears to call `unbind`. The interface methods, their callback interfaces, and every implementation and caller should be named for the endpoint each one really hits, so the code says what it does.

Right now the names point the wrong way. In MemberApiImpl, `checkBindStatus` posts to /member/changePwd. `unbind` posts to /member/action/v2/send_bind_ver_code. `bindCard` hits /member/action/v1/verify_code. `sendBindVoiceCode` with five arguments hits /member/action/v1/change_pwd. `cancelBind` hits /member/action/v2/send_bind_voice_code. The callback types are just as misleading: `ClearCallback` serves code sending and `ResetCallback` serves code verification. I plan to rename each method after its endpoint: `changePwd`, `sendBindVerifyCode`, `checkVerifyCode`, `changePassword` and `sendBindVoiceCode`. The callbacks become `SendCodeCallback` and `VerifyCodeCallback`. Adding well-named aliases next to the old methods would leave the confusing names in place, so a straight rename is cleaner. The signatures and the no-payload `onSuccess` shape stay as they are, so behaviour does not change.

The tricky case is `sendBindVoiceCode`. Its name is being moved onto the three-argument method that `cancelBind` used to be. Any caller still on the old five-argument form would fail to compile rather than quietly bind to the wrong method, but I still need to check every call site. Beyond the interface I have to update UserSessionManager, including its own `changePassword` helper that forwards to `remote`, and MemberApiImpl. I also need to update RegisterPresenter, BaseRegisterPresenter and BindingCardPresenter, plus any other implementers or mocks. The Javadoc on the method that reuses the callback needs to refer to the new names. A test should check that each renamed method still calls its original URL with the same parameters.